This player track screen no longer builds against the rest of the project. The image loader's entry point has been renamed, and the click handler classes this screen attaches have new names, but the screen still uses the old ones. It should compile again and behave as before: the ad image shows, and the fast-seek, album and background taps still work.

When an ad is shown, the fragment reschedules the fast-seek hide, reports the impression through AdDisplayHelper, and then calls ImageLoader.loadImage with the ad URL, the adImage view and adDisplayOptions. Other callers, such as the new avatar and profile screens, now use ImageLoader.displayImage with the same argument order. So I switch this call to displayImage and leave the url, view and options unchanged. I could keep a loadImage alias inside ImageLoader instead, but two names for one operation would let the old one spread again. One entry point is cleaner.

The same problem applies to the click wiring in view setup. The back-15, seek-30 and fast-seek background views, the album image and the blurred background all point at listener classes whose names have changed. The new names are PlayerTrackFirstOptionListener, PlayerTrackSecondOptionListener, PlayerTrackDownloadClickListener, PlayerTrackCloseListener and PlayerTrackDismissListener. Several of these don't obviously match their views: a "download" handler on the fast-seek background and a "close" handler on the album image. So I still need to read each class and confirm it does what its view expects, and pay closest attention to those two. A test should tap each of the five views and check that the expected seek or dismissal follows. It should also check that the ad image loads into adImage after the impression is reported.